When a PnP script performs an action whose arguments carry a moref to an MO that the same script created just before it, the action does not get the reference resolved the way create and set requests do. The action fails or points at the wrong thing, so scripts that create a Repertoire and then allocate it in one go cannot be used. Actions should resolve such morefs just like the other sub-requests do.

PnpActionRequest.execute currently looks up the action MO by its LDN and runs the action straight away. It never resolves moref attributes in the action's parameters. Creates and sets probably already call replaceMoRefAttributes, inherited from AbstractPnpSubRequest, so a reference to an MO made earlier in the same script works there. In an action the raw reference goes through unchanged. The fix is to call the same inherited helper at the top of execute, before getMo. That keeps resolution in one shared place rather than writing a second resolver for actions. I still need to check that the helper copes with actions that have no moref parameters.

The end-to-end test has to pin this down. I'll extend create-set-action-delete.xml so the script creates a Repertoire pnp1 and then runs an action on SwAllocation=pnp1 that refers to it. The count of OK results in the confirmation then rises from 8 to 11. After the script runs, the test checks that SwAllocation=pnp1's repertoireList holds the full name ManagedElement=1,SwManagement=1,Repertoire=pnp1, which shows that the reference was actually resolved.